Sharing a page snapshot sometimes hangs. When the share image isn't ready and the user taps a share option, a background thread waits for the web page to report an image URL. If the page never answers, that thread spins forever, even after the activity has closed. The user then never sees the "snapshot failed" message.

Two smaller problems should be fixed with it. The "related recipes" Baidu search breaks when the keyword contains spaces or Chinese characters. A failure while pre-generating the cookbook image is silently swallowed. The snapshot wait should give up cleanly, searches should work for any keyword, and the failure should be logged.

In the share handler, when `qucickImgUrl` is empty or equals `ERROR`, the code shows a "generating" toast. For tags other than 11 and 33 it asks the page for a fresh image via `notify_gen()`. It then starts a `ThreadUtils` task that loops on `TextUtils.isEmpty(qucickImgUrl)` with 50 ms sleeps. The loop has no exit other than the field changing, so a page that never calls back leaves the thread running forever. There is a second issue: if the field still holds `ERROR` from an earlier attempt, the loop exits immediately and reports the stale failure instead of waiting for the new result. Also, the field is written from a JS bridge thread and read from a worker thread with no memory guarantee, so the worker may never see the update.

I'll make `qucickImgUrl` volatile. Before calling `notify_gen()` I'll reset it to an empty string, so the wait covers only the new attempt. I considered interrupting the thread on activity destroy, but that needs lifecycle plumbing this class doesn't have. Instead I'll bound the loop in place: stop when the activity is finishing, or when a deadline 10 seconds from the start passes. Since the loop can now end with the field still empty, the posted result check must treat empty the same as `ERROR` and show `share_snapshoot_failed`. For tags 11 and 33 no reset happens, which probably matches their existing flow, but I should confirm that. I'm not adding a check to skip the posted toast once the activity is finishing.

Separately, `openAcpExtractActivity` formats the keyword straight into the Baidu query string. I'll wrap it with `Uri.encode`, which needs the `android.net.Uri` import. The empty catch in `preCookBookImage` should log through `Log.e` with `TAG`.

Tests should cover three cases. A page that never replies must produce the failure toast after the timeout. A stale `ERROR` must not short-circuit a new generation. A keyword with spaces or CJK characters must produce a properly encoded query.